The comments on ButtonVideo$Click, ButtonProfil$Click and the Lit93 initializer describe Lit85 and Lit93 as a "source position attached to errors". That is misleading. These values are lists holding the argument type of the screen-switch call, (text), tagged with a place in the source. The comments should say what the values actually are, so readers are not misled when they trace how screen switching is checked.

Lit93 is built by PairWithPosition.make from Lit9, the symbol "text", with LList.Empty as the tail, plus a source path and the offset 630861. The value is therefore a one-element list, (text), that carries a position. It is not just a position. The existing comments present it only as an error-location marker and never mention the type it holds. Someone reading ButtonProfil$Click or ButtonVideo$Click would then probably misread what gets passed alongside the "Profil" or "ScreenList" argument. The most likely use is a list of argument types for the call that switches screens.

I am only rewording comments. In the Lit93 initializer, I state that it gives the argument types of ButtonProfil$Click's screen switch, (text), with their place in the source. I keep the note that it differs from Lit85 only in that position. I apply the same wording to the Javadoc of both click handlers, naming Lit85 and Lit93 respectively. The note that each screen name must match a screen exactly stays as it is. No code or behaviour changes, so there is nothing to test beyond checking that the file still compiles. Other handlers whose comments describe similar literals may deserve a look for the same wording.